In the album picker, requestStoragePermission repeats an Android M SDK check that other screens are also dropping, because requestPermissions is said to handle pre-M devices by answering onCancel at once. The behaviour should stay the same, with one permission path kept in a single place.

Right now requestStoragePermission checks Build.VERSION.SDK_INT against M. On M and above it calls requestPermissions with an OnPickerResultListener whose onCancel runs loadMaterials and whose onFinish shows the "权限未获取" dialog when isChecked is true. Below M it calls loadMaterials directly. The comments being written in the order-detail, store-detail and QR screens say that below API 23, requestPermissions answers onCancel at once. If so, this branch duplicates what the listener already does. I am relying on that claim, and I still need to check the base class's requestPermissions to confirm it really calls onCancel on old devices and never onFinish. I am also assuming that answer happens synchronously, so that loadMaterials runs at the same point as before.

The fix is to call requestPermissions unconditionally and keep both listener bodies as they are. Then the android.os.Build import is no longer used and goes away. I am not adding a local fallback, because the shared helper should own the old-device behaviour for every caller. A test on an API below 23 should pin down that loadMaterials runs once and that no denial dialog appears.